On API 27 and above, the contact list screen is meant to show white status and navigation bars with dark icons. The setting that lets the window draw its own system bar backgrounds is not actually applied, so the white bar colours may not take effect. The screen should reliably show white bars with visible dark icons.

Inside the API 27 (O_MR1) check, the code ORs `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` into `window.decorView.systemUiVisibility` together with the light status bar and light navigation bar flags. That constant is a window layout flag, not a system UI visibility flag, and the two use separate bit spaces. So the window never receives the flag, and the visibility value carries a stray bit. Without the flag, the later `window.navigationBarColor` assignment probably only works if the theme already enables bar background drawing.

I'll set the flag on the window with `window.addFlags`. That call only adds the bit and leaves existing window flags alone. Then `systemUiVisibility` gets exactly the two light flags. I'm keeping the deprecated `systemUiVisibility` API for now, because moving to an insets controller is a bigger change. The assignment still replaces any other visibility bits, as it does today. Devices below API 27 are unaffected. A test on API 27+ should check that the window attributes include `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and that `systemUiVisibility` equals the light status bar flag OR'd with the light navigation bar flag.